The intimate space rule page comes up wrong. It reads a rule url field on the relation config's intimate variables that no longer matches the field the config now carries the introduction link in. It also calls a WebActivity launcher that is not the current entry point. Both the standalone launcher and the in-activity web view should load the introduction url from config, so users see the rule page again.

There are two places in this activity that fetch the url from ConfigManager.instance.getRelationConfig().intimateVariable. The static openRulePage hands it to WebActivity.openUrl, and onCreate loads it into ruleWebView through loadUrlWithOptions. Both read intimateVariable.url. That no longer matches the config model: the field that holds the rule link is introduceUrl. WebActivity's launcher is now start rather than openUrl. This looks like part of a wider model rename, because another screen is being updated at the same time for tokenConfigs becoming tokenConfig. So I'll fix both reads here together, otherwise one path stays broken.

I'm keeping the existing log calls, just pointed at the new value, and I'm not adding a null check. The method comment already says that config and intimateVariable must be present. I'll update that comment so it names introduceUrl. I still need to check the rest of the project for other readers of intimateVariable.url. For a test, both the launcher and onCreate should get the configured introduceUrl.